The AI beauty-analysis flow from the camera currently proceeds without the camera actually seeing a face. Scans started from a capture should first check the captured frame for a face, and the photo-scan test must still reach the scan step under this requirement.

The photo-scan test starts the app, builds `AiBaCameraActivity`, idles the main looper and clicks `capture_button` to reach the scan screen. Other changes in this work make the camera pipeline check the still image for a face before moving on. Under Robolectric the still image probably comes from the file that `StillImageDevice.defaultFile` points at. With no such file, capture would now stop before the scan, and this test would fail for a reason that has nothing to do with what it checks.

I'd rather not mock the face check itself, because the test should go through the real capture path. So before building the camera activity I write a 480×640 skin-toned frame to the default still-image location. I reuse the existing `AiBaPhotoPickerActivityTest.writePhoto` helper for this, since it likely produces a frame the detector accepts. That helper's visibility and the frame it writes still need a look. The test should pin down that a capture of a face-like frame leads into the scan.